The custom views and activities in the app's Play Store help screens look up their layouts, view IDs, colours, drawables and strings through separate holder classes (LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds). Their action-bar setup also calls one-letter methods whose meaning is unclear. The project probably does not build cleanly, and the code is hard to read and maintain. Every such lookup should go through the app's standard Android resource class, and the action-bar calls should use the normal readable API. Screen behaviour and appearance must stay exactly as they are now.

PhoneErrorImage is a ConstraintLayout compound view. In initViews it inflates view_phone_error_image, finds five child views and sets the title colour to title_text_color. Later, a switch on fromType picks a background drawable, sets span text colours and toggles errorNoText. Each of those references goes through LayoutIds, ViewIds, ColorIds and DrawableIds instead of R. I can't tell where these holder classes are meant to come from. An Android build generates R from the res folder, so those names probably don't resolve, or at best they duplicate R in a way that can drift out of sync. The sibling files have the same problem. PlayStoreDownload, PlayStoreDownloadActivity and NewFixListActivityDetail also use StringIds for ad unit strings. They call actionBar.t, actionBar.s and actionBar.v, which aren't readable ActionBar methods.

The fix is to import the app's generated R class, com.frdeveloper.help.update.playstore.playservices.R, and map each holder reference to its R counterpart. LayoutIds maps to R.layout, ViewIds to R.id, ColorIds to R.color, DrawableIds to R.drawable and StringIds to R.string. I'm keeping every resource name identical, so only the access path changes. From the call sites, t and s pair naturally with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual up-button setup, and v takes the page slug, so it maps to setTitle. I won't write wrapper constants or a new mapping class. That would only add another indirection like the one that caused this, and R is what both the tooling and lint expect.

Behaviour has to stay the same, so I'm leaving the control flow alone. Types "0" and default still show errorNoText, and types "1" through "4" hide it. Type "4" still forces size 20 on the title, before and after texts, so a later setTextSizes call still wins. The default branch stays outside a try block, as it is today. I'm also keeping the deprecated getResources().getColor calls. Switching to ContextCompat or the theme-aware overload is a separate change, and it could subtly alter colour resolution.

One edge case is the import path. R is generated in the package given by the module's namespace or manifest package. I still need to check that this matches com.frdeveloper.help.update.playstore.playservices. If it doesn't, every one of these files fails to compile. Every resource name also has to exist under res, including error_background_type1 through type4, span_title_text, span_text_color, the download_* drawables and colours, and both interstitial ad unit strings. Any name that was only defined through a holder class will surface as a compile error, and I'd rather find that now.

There are further changes beyond these files. Other classes probably reference the same holder classes or call the one-letter action-bar methods. The NewFixListActivityDetail conversion continues past setContentView. Once nothing references the holder classes any more, they can probably be deleted. I'll search the project for LayoutIds, ViewIds, ColorIds, DrawableIds and StringIds, and for those short ActionBar calls, until none remain.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate PhoneErrorImage and exercise each fromType. It should assert that errorNoText is VISIBLE for "0" and for an unknown value, and GONE for "1" through "4". It should check that type "4" leaves all three texts at 20sp unless setTextSizes is called afterwards. A similar test for PlayStoreDownloadImage can check description colours per type. For PlayStoreDownload, I'd check that the action bar shows the up affordance and that its title equals the slug passed in.